The widget screens disagree on whether the "all widgets" unlock is active. Each one asks the VIP manager in its own way, through several differently named accessors over a widget-type enum. This guide screen should answer that question the same way as the widget services and providers. Then its limit state matches what the desktop widgets show, and users are not told a widget is locked while it renders unlocked, or the reverse.

In this fragment, `getWidgetLimitState` reads `theWidgetNum` and `key_b_widgettest_num`, then asks whether `VipManager.getUnlockedTypes()` contains `WidgetType.WIDGET_ALL`. If not, it returns whether the stored `theWidgetNum` is below `key_b_widgettest_num`, paired with `WIDGET_ALL`. If so, it returns `(true, null)`. Elsewhere the same question goes through `getPermissions`, `getVipWidgetTypes`, `getUnlockedWidgetTypes`, `getVipPermissions`, `getSources` and `getPurchasedWidgetTypes`. I can't trust that all of these read the same state, so the overlay logic and this guide can drift apart. I'm moving everything onto the single `VipManager.getVipSources()` accessor keyed by `VipPopupSource.WIDGET_ALL`. Keeping one of the old names would not settle which one is right.

The return type becomes `Pair<Boolean, VipPopupSource?>`, so every caller of `getWidgetLimitState` that reads the second value needs a look. The `as Int` cast on `theWidgetNum` still throws on a non-Int value. Fixing that is out of scope here. A test should pin the documented cases: with 2 stored widgets and a limit of 3 the result is (true, WIDGET_ALL), with 3 and 3 it is (false, WIDGET_ALL), and when WIDGET_ALL is unlocked it is (true, null).